On the choose-label screen, opened with three tags already passed in, a teacher can type a fourth tag and submit, and the screen accepts it. The three-label maximum should cover the passed-in tags and the typed one together. Going over it should show the "label max" toast and keep the screen open, so a question never ends up with more than three labels.

In OnRightTvClick, checkLabelResult is the same list object returned by mCheckAdapter.getmCheckChild(), and that is the adapter's checked list, mSelectTag. When typed text is appended, it goes straight into the adapter's own state. The limit check then ignores that list altogether. It tests mAdapter.getmCheckChild().size() > 4, which counts only checked suggestions, with a bound of four. Three passed-in tags plus a typed one never trip it. I'll take a copy of the checked list before appending, so a refused submit leaves the adapter untouched. Then I'll check the copy with size() > 3, so the count covers exactly what would be returned.

Two related fixes. In the init code I'll set selectNum2 from mSelectTag.size(). It is probably the running count of checked tags, and it should start at the number passed in, but its other uses still need a look. In onSucceed, suggestions should be filtered against the tags actually shown as checked, mCheckDataList, and not against mSelectTag. The test launches the screen with three tags, types "tables" and submits. It then asserts that the latest toast is duoduo_label_max and that the same activity is still on top.